MorlTextView, the outlined text view used across the More-or-Less screens, depends on helpers outside the game's own packages. Its click handling goes through classes from unrelated libraries whose behaviour is unclear. Its custom XML attributes are read by bare numeric positions from another package's attribute array, so adding or reordering an attribute silently breaks outline, shadow, arrow and caps settings. A normal click should give a short visible pulse and then run the listener. The no-animation variant should run the listener directly. Attributes should be read by name, so the view's styling stays correct as attributes change.

Today `setOnClickListener` hands the listener to `b_2(2, this, listener)`, imported from an unrelated `org.forgerock...devicebind` package. What that wrapper does, and what the `2` means, is unclear. `setOnClickListenerNoAnim` wraps its listener in `ClickListenerWrapper(onClick, 25)` from a `listeners` package, and its own doc only says it wraps differently. Neither tells a caller what happens on tap. The attribute reading is the same kind of problem. It calls `obtainStyledAttributes` with `com.bradara.hospitality.moreorless.R.styleable.attributeIds`, then reads arrowColor at 0, arrowStyle at 1, allCaps at 2, keepMargins at 3, noSkew at 4, outlineColor at 5, outlineSize at 6, shadowColor at 7 and shadowOffset at 8. Those positions are only right while that array keeps exactly that order.

I want to read the attributes through a declared `MorlTextView` styleable in `com.bradara.euro2016.R`, using the generated `R.styleable.MorlTextView_morl_*` indices. I'd rather not just fix up the numbers. They would still be fragile, and the generated constants carry the attribute's name. I still need to check that the styleable exists with all nine `morl_` attributes and formats matching how each is read: color, dimension, boolean, and int for arrowStyle. Every layout that sets them should also use those names. The defaults stay as they are: the `morl_MorlDefault*` resources, `false` for noSkew and keepMargins, the current `allCaps` value, transparent for arrowColor, and `1` for arrowStyle, which is still read only when an arrow will be drawn.

For clicks I'll build the behaviour from our own code. `setOnClickListener` wraps the listener so the view pulses first and the listener runs with that view when the pulse finishes. That needs a scale-pulse helper in `Util` that takes a completion callback, and I still need to confirm or add it. I'll keep the wrapping inside the override, not at each call site, so every existing caller gets the pulse. `setOnClickListenerNoAnim` passes the listener straight to the superclass, because the leaderboard's tabs run their own animation. Both imports of the foreign packages go away.

The null case matters. Passing null must still clear the click handler, not install a wrapper around nothing, so I only wrap when the listener is non-null. The listener has to fire once per tap, at the end of the pulse and not at its start. Other callers, such as the new view bindings that expose `MorlTextView` fields like `playAgain`, `submit` and `play`, should keep working because the method signatures don't change.

Tests should check four things. A click on a plain listener runs it exactly once, after the pulse. The no-animation variant runs it right away. Setting null leaves the view not clickable through a stale wrapper. An XML-inflated view with, say, only `morl_outlineColor` and `morl_arrowColor` set gets those values, with defaults everywhere else and arrowStyle read only when the arrow is drawn.